Toast display, lazy singleton creation and application-context access are spread over several near-duplicate helper classes in different packages (for example the ToastUtils classes under app.base.core.util, app.base.common.util and base.core.util.common). The login relogin receiver and other callers should move to one shared toast helper, one lazy-value holder and one context holder. The behaviour users see must stay the same.

Right now the Java LoginBroadcastReceiver imports SingletonFactory and ToastUtils from app.base.core.util and AppContextHolder from app.base.common. On every relogin broadcast it calls showToastWithContext with the relogin_tips string, and only then hands off to handleNotifyLogout. The static instanceFactory is an anonymous SingletonFactory<LoginBroadcastReceiver, Context> whose create builds the receiver from the given Context. I am repointing these imports and renaming SingletonFactory and ToastUtils where they are used. ToastUtils2 offers the same showToastWithContext signature. LazyValue probably keeps the same two type parameters and the create(param) override, since GiftService already uses it. The shared app.AppContextHolder has getContext and getAppContext, and both return the stored context.

The toast has to keep firing before handleNotifyLogout decides anything, so its order and the string stay as they are. I also keep the field name instanceFactory, because callers probably still reach it by that name. The call sites I still need to check are the ones that use LazyValue's accessor. The Kotlin receiver and the other callers move to ToastUtils2 as well. A test should check three things: the relogin_tips toast appears on every broadcast, handleNotifyLogout gets the extras, and instanceFactory hands back one instance.